The UI lambda classes, CommandDispatcher among them, call an unclear helper, q6.j_2.e, for parameter null checks and return an unclear singleton, b6.b0_2.a. That makes the code hard to read. They should use the standard Kotlin runtime null-check and Unit value, so readers can see what each call means.

In CommandDispatcher.k, mode 0 casts the argument to a String. It checks it with q6.j_2.e(str, "it"), forwards "/" + str + " " to the sink, and returns b6.b0_2.a. The same check-and-return pattern appears in PlacementLayerBlock, PlacementAction, AiCard, QueueStatusItem, ChatListContent2, ChatSummaryList and others. The pattern reads like Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the opaque names hide that. I'll use the kotlin.jvm.internal.Intrinsics and kotlin.Unit classes directly and add imports for both. I won't hand-write null checks or return null. Callers of p6.c_2.k probably expect the Unit singleton, and the exception type and message on a null parameter should match what the Kotlin runtime gives.

This only holds if q6.j_2.e and b6.b0_2.a really are those runtime members. I still need to confirm that, because otherwise behaviour changes. Mode 1 and the other branches keep their logic. I'll apply this across all the lambda classes consistently. A test should check that mode 0 sends "/help " for "help", that the method returns Unit.INSTANCE, and that a null argument still fails the parameter check.